The latest-animes dialog's click handler and the genre spinner listener call `Transformations` through a method with an unclear one-letter name. Readers cannot tell which transformation is meant. These call sites should use the standard, readable lifecycle switch-map call, with no change in behaviour.

When the dialog opens, the click listener builds a mapped LiveData from `streamingGenresViewModel.selectedCategory` and a `GenreMapper` of kind 3. It observes the result with an `AnimeEpisodesObserver` on the view lifecycle owner. The mapping goes through `Transformations.c`. From context it is probably a switch-map: the mapper returns another LiveData (`viewModel.getResults()`), not a plain value. A normal map would give a LiveData wrapping a LiveData. I call `Transformations.switchMap` directly so the intent is clear. `GenreSpinnerListener` has the same call with `LiveDataFunction`, so it gets the same switch. The unclear `c` should not be left in use in one place and not the other.

`GenreMapper` also needs a proper class. It implements `Function` from a category string to `LiveData<PagedList<MediaItem3>>`. It copies the category into `viewModel.query` only when the category is non-null and differs from the current query, because setting the query starts a new list. A null category just returns the current results. A test should check two things: the dialog shows the paged titles for the selected category, and re-emitting the same category does not reset the list.